The waiting-time event extensions still use Kotlin's deprecated `toLowerCase(Locale)` when writing their enum attributes, which raises deprecation warnings. They should move to the current lowercasing API. The XML sent to the provider must not change: same lowercase values, still independent of the device locale.

In `WaitingTimeEstimatedEventExtension`, the `until` and `estimation` attributes come from `replyType.name` and `estimationType.name`, lowercased with `toLowerCase(Locale.ROOT)`. The comment explains that `Locale.ROOT` keeps this independent of the device locale, so `FIRST_REPLY` becomes "first_reply". The only problem is that `toLowerCase` is deprecated in Kotlin. I switch to `lowercase(Locale.ROOT)`, which gives the same result. I keep the explicit `Locale.ROOT` and do not use the no-argument `lowercase()`, so the locale choice stays visible and matches the comment. The attributes still come before `rightAngleBracket()`.

The exceeded-event extension makes the same call on `until`, so it changes the same way. Other deprecated `toLowerCase` calls in Kotlin files probably deserve a search. A test should check that each enum value serializes to the same lowercase attribute text as before, including under a Turkish default locale.